When the camera self-install module refuses a setup, the host app does not react properly. One case is a KP2 driver-facing camera on a vehicle whose road-facing camera is not a KP2. The module's refusal dialogs end the screen with a bare result code, so the host never sees a failure and never asks the technician why the install failed. Every refusal path should reach the host as a failure, and the host should then open its camera fail-reasons screen. A host-side test should drive this case from start to finish so it cannot quietly break again.

Today every failure exit in EsnCheckSideEffect works the same way. This covers CameraError's positive button, the two "already assigned, try another" neutral buttons, the OK of another failure dialog, and Error's OK. Each one calls setResult(102) and then finish() on the activity itself. The activity also holds a ResultProvider, but these paths never use it. On the host side, IdentifyDeviceTest covers the happy path from identify device through identify vehicle into EsnCheckActivity and back to installation finish. Nothing covers a refusal.

I think the cause is that the host reads the module's answer through the launch contract, and that contract probably expects the result to come through ResultProvider. A raw 102 set on the activity is likely not parsed as a Failure. The module's own test, SelfInstallEntryTest, only checks that resultCode is 102. So it confirms the number and never checks that a host would read it as a failure. The fix in the module is to hand 102 to resultProvider.setResult in each of those handlers and drop the direct setResult and finish. The provider's listener then closes the screen, so the result and the closing come from one place. Some handlers run inside an apply on the activity, and others reach it through `activity.` explicitly. For the explicit ones, the property has to change from private to internal.

I could instead teach the host to treat a bare 102 as failure. That would copy the module's result encoding into the host and leave two ways out of the module that can drift apart. Routing through ResultProvider keeps the contract as the single interpreter. The module test should then assert what the host actually sees: contract.parseResult on the activity's resultCode and resultIntent gives SelfInstallResult.Failure. It should not assert the raw code.

Some behaviour has to stay as it is. CameraError's negative button opens the unassign link and leaves the screen open. It must not hand back a result, so the user can come back and choose again. Where a dialog dismisses itself today before leaving, it should still dismiss before the result is handed on, and the KDoc wording needs to say so instead of mentioning finish(). There is also a timing point that matters for the host test. The module queues its answer from a background thread. A single frame does not apply that write, but compose.waitForIdle does. So the wait for the refusal dialog has to idle Compose on each check.

For the host test, I'll pull the identify-vehicle steps into a small helper that waits for the destination, types the search into the search field, fires IME_ACTION_SEARCH, waits for the vehicle card and clicks it. The road-facing test and the new one can then share it. The new test opens ticket 100233, searches KP2D00010002, and continues with "Camera Install - Driver Facing". It identifies the vehicle by CP2A00010003, which is the road camera on that vehicle and a CP2. Then it waits for EsnCheckActivity to be started for a result and builds that activity from the same intent.

From there the test waits for an AlertDialog to appear and clicks its neutral button, then waits until the module is finishing. It feeds the module's resultCode and resultIntent back to MainActivity with receiveResult. Finally it checks that a fragment tagged CameraFailedInstallFragment.TAG shows up in the current fragment's parent fragment manager. That pins the full loop: the refusal is shown, the result goes through the provider, the host parses it as Failure, and the host opens the fail reasons.